The Glide configuration and its test go through unclear single-letter names: a class f_2, a method a, a field g. This hides what the module does and ties it to names nobody can read. Switch to Glide's ordinary public module and builder API, so the ARGB_8888 decode preference stays legible and is still verified.

Right now GlideConfiguration implements com.bumptech.glide.d.a and overrides a(f_2). It sets the decode format by writing straight into the builder field g. The test builds an f_2, calls a on it, and reads g back. Every one of these names is unclear. I'm moving the module onto GlideModule, with applyOptions(Context, GlideBuilder) and an empty registerComponents(Context, Glide), and having it call builder.setDecodeFormat(PREFER_ARGB_8888). The interface requires registerComponents, and there is nothing to register.

Once the builder is the public GlideBuilder, the test probably can't read its decode-format field. So instead of reaching into private state, I'll subclass GlideBuilder inline, override setDecodeFormat to record the argument, and still delegate to super. The test passes app both to the constructor and to applyOptions. It should pin down that PREFER_ARGB_8888 is the value handed over. Other references to f_2 or d.a, such as the manifest module declaration, still need a look.